The city list's click handler looks up its row and header views by generic IDs such as textView1, textView2 and textView_info. These IDs do not say what each view holds, and they no longer match the descriptive IDs the list row layouts now use. The handler should find the row's code, the row's name and the page title by meaningful IDs, so that tapping a city still opens the country list with the right code and breadcrumb name.

Right now onItemClick in CityItemClickListener reads the clicked row's code from textView1 and its name from textView2. It then reads the activity's header from textView_info and starts ListCountryActivity. That activity gets "code" and a "name" extra built from the header text plus ">>" plus the row name. The generic IDs say nothing about what each view holds. The province, country and district-search listeners are moving to shared city_code and city_name IDs, so this handler has to follow or findViewById will return null.

I switch the lookups to city_code, city_name and city_title and update the comment. The intent extras and the ">>" breadcrumb format stay exactly as they are. The row and activity layouts still need a look: they must declare these IDs, or getText will throw. A test should click a city row and check the "code" extra and the "header>>name" extra.